When an analog component's unit contains a double quote or backslash (for example `in"`), the JavaScript call that updates the unit in the page is malformed. The same happens for nav item link titles and text. The unit text should arrive in the page exactly as typed.

Today the unit property's getJSInterface drops the raw value straight into `updateAnalogUnit("{0}","{1}")` through MessageFormat. A quote in the unit ends the JS string literal early, so the call breaks. The nav item link property has the same problem with the title and the link. A JsEngine.escapeJs helper probably already exists. Wrapping the interpolated value in it is the smallest fix and fits the existing template style. The nav item text is the exception. There I use filterJsStrInput, which turns quotes and backslashes into character references because that value is read as HTML.

The test in StringPropertiesTest should pin the exact output string. A unit of `in"` should produce `updateAnalogUnit("<id>","in\"")`, with the quote backslash-escaped. The existing offset assertion stays as it is. Whether escapeJs also handles backslashes and newlines still needs a look. For nav items, a browser-level check with quotes, an apostrophe and a backslash confirms the rendered text.